The view classes behind the HTML renderer have names that no longer describe what they do, which makes the factory that maps element tag ids to views very hard to follow. The class that draws horizontal rules is called ComponentView. The embedded-component base is called EmbeddedView. The view for tag 82, which the container layout treats specially, is called TextNode. The settings object passed to every view is called BoxInsets. Other views have similarly misleading names. I want these classes named after their real roles, with every tag still producing exactly the same view as today.

The static create method in ViewFactory2 switches on element.tagId and builds a view from the element, the parent ViewNode, a BoxInsets, the ViewFactory and the HTMLPane. If no case matches, it returns null. Each branch works, but the class names lie. Tags 72–74 build a TableSection, and tags 4 and 5 build a TableCell, though TableLayout reads colSpan, spanStart and cellX/cellY from that object. Tag 20 builds ComponentView, which is really the horizontal rule. Tags 30–32 build EmbeddedView, the base that AppletView extends. Tag 82 builds TextNode. Tag 51 builds StylesheetLink, tags 22–24 and 79 build OrderedList, and tag 29 builds AlignedElement. The BoxInsets parameter actually carries page-wide state such as baseURL.

I'll rename the types and keep every tag-to-branch mapping as it is. BoxInsets becomes PageContext. TableCell becomes RowView and TableSection becomes InlineView. ComponentView becomes HorizontalRule, and EmbeddedView then takes the freed name ComponentView. TextNode becomes MarqueeView, StylesheetLink becomes ButtonView, ListItem becomes ListItemView, OrderedList becomes HeadingView and AlignedElement becomes ParagraphView. The ComponentView swap is the tricky part. The old class has to move out of the name before the embedded base moves in, or the two will collide. I'll keep the local parameter name boxinsets for now. Renaming it would touch every constructor call for no gain in meaning, so it can follow separately.

Many other files have to move with this. AppletView's superclass and constructor signature change. Its getDocumentBase local is typed as the context. TableLayout's casts of row children change, as do the instanceof MarqueeView check and findByElement in ContainerView. Constructors that took ViewState now take Element, and HorizontalRule and others read the element field instead of state. Some UtilBase helpers get clearer names too: intAttribute, percentAttribute, parseAlign, drawRaisedBorder and postToEventQueue. I still need to check every remaining reference to the old class names, including places that test tagId == 82 directly, so nothing compiles against a stale name.

A test should call create for a representative tag id from each branch and assert the concrete class of the result. That includes the edge tags 79 and 82 and one table-cell tag. It should also assert that an unmapped tag id still gives null. Rendering a page with a table that uses colspan, an hr, a marquee and an applet before and after the renames should give the same layout. That checks the renames changed no behaviour.